The in-app products screen has fallen behind the project-wide renaming of shared helpers. It still calls the server helper, the layout factory and several global fields by their old names, so it no longer builds against the renamed code. It needs to use the current names and behave exactly as before: the same endpoints with the same parameters, the purchased product id and model handed on for the purchase, and the fight-actions screen reset and closed on the fight path. Until then, nothing that includes this screen can build.

Right now this screen fetches the first-time bundle offer and posts respect-point updates through `ServerApi.sendRequest`. It inflates its layout via `LayoutFactory.getInstance().inAppProductsLayout()`. When a bundle with nonzero points is chosen, it stores the product id in `Globals.textAU`. On the fight path it clears `Globals.flagX2` before calling `Globals.fightActionsScreen.finish()`. Other files have moved on. `PostShoutOutArmy` now calls `ServerApi.request`. `FightActions` tracks its open state in `Globals.fightActionsOpen` and registers itself as `Globals.fightActionsScreen`. This file already refers to `fightActionsScreen`, but the other old names leave it out of step with the rest of the project.

Since this is a pure rename, I'll only swap identifiers here. That means `ServerApi.request` for both calls, `Globals.purchaseCode` in place of `textAU`, and `Globals.fightActionsOpen` in place of `flagX2`. The layout call becomes `getInAppProductsLayout()`, matching the getter-style names the factory uses, such as `getFightActionLayout` in `FightActions`. I still need to confirm that `getInAppProductsLayout` and `purchaseCode` exist under exactly those names, because no other file here uses them. I'll also update the comment that names the global holding the product id. The endpoint strings, parameters and control flow stay as they are, and so do the swallowed `ServerException`s and the try/catch around finishing the fight screen.

Whatever reads the product id later in the purchase flow also has to read `purchaseCode`. Otherwise the hand-off quietly breaks while everything still compiles, so I'll search for any remaining `textAU`, `flagX2` or `sendRequest` uses. A test should check that choosing a points bundle sets `purchaseCode` and `playerModel` to that product. It should also check that the fight path leaves `fightActionsOpen` false, so a later `FightActions.onCreate` doesn't immediately finish itself.